The marking, essay-writing and interview-drill screens have nothing in the app's HTTP API to call. Those features need calls to do the following. List the essays a user has handed in for marking, page by page, with their marking status. Show the marking detail for a paper. Read the free-marking count and the remaining marking quantity. Send or submit an essay for marking. Load a paper's essay topics and answers. Save or submit answers one at a time or in a batch. Load interview questions for either a past paper or a category. Until these calls exist, the features cannot talk to the backend.

The Retrofit interface KtApi already covers part of the essay area. It has getMyCorrect, which hits the "mine" marking endpoint and pages by pageNumber alone. On the interview side it has getInterviewCategories. The new MVP models under the correct and essay packages extend BaseModel and delegate straight to httpApi. They call methods that KtApi does not declare, so they cannot compile until the interface gains matching declarations. My job is mostly to give each of those model calls an endpoint with the right types. The models stay thin pass-throughs.

The homework list that NewMyCorrectModel needs takes both pageNumber and pageSize, because the presenter owns the paging state. That differs from getMyCorrect. I'm adding a separate call rather than overloading the old one, so existing callers keep working. I'll document the status values on it (0 waiting, 1 being marked, 2 marked) so the list screen can map them. The marking-detail call returns a whole list for one examPaperId. CorrectDetailContract is moving from MutableList to List, so the API should declare List<CorrectInfoBean> and the model can return it directly. The essay answer calls keep MutableList because their contracts use it, and I'd rather match each contract than force one style everywhere.

The request bodies come in two styles. For answers I'll use the typed EssayWriteAnswerParam, and the batch variants take a List of it, which should serialise as a JSON array. Sending and submitting an essay for marking take a JsonObject instead. SubmitCorrectModel builds one by hand from just title and content, and a dedicated param class for two strings doesn't seem worth it. The free-count and submit responses are typed as Any. I don't yet trust a concrete shape for those, and the callers probably only check success.

There are a few edge cases. For interview questions, the meaning of id depends on type: it is a paper id for past papers and a category id for drills. I'll say that in the KDoc so nobody passes the wrong one. For a single user answer, the write view expects an empty string when nothing has been saved yet. That means the presenter has to cope with null or missing data in the response. The API layer can't guarantee a body. While I'm in this file, the getOneToOne comment is inaccurate. It describes a title and url, but the BannerBean is an image url under its link's title, so I'll correct the wording.

Other things have to land alongside this. The new bean classes (CorrectHomeWorkBean, CorrectInfoBean, CorrectingEssayQuantityBean, EssayAnswerBean, InterviewQuestionBean, ReviewQuestionsBean) and EssayWriteAnswerParam need to exist with the imported names. Any existing presenter or view that used the MutableList form of the marking-detail callback still needs a look and must switch to List. The contracts for SubmitCorrect, ReviewPage and EssayAnswer must declare the signatures their models override.

Tests should pin down the contract with the backend. Each method needs the right verb and path, and the exact query names: pageNumber and pageSize, examPaperId, issueId and questionId, id and type. The batch endpoints should send a JSON array. The marking submit body should carry exactly the keys "title" and "content". A light test on each model should confirm it passes its arguments through unchanged, and that the homework list hands pageSize through instead of falling back to a default.